The address repository, like the API interfaces and repositories around it, declares its return type with an unclear alias, j_2 from u5. Readers cannot tell what kind of async result it returns. It should plainly use RxJava's Single so the contract is readable and matches the rest of the data layer.

TalnoTecRepository implements AddressApi. Its getAddress and its search override call BaseService.retrieveAddress and findPCAPredictAddresses, then pass the result through .c with mapEntityFromRetrieve or mapEntityFromSearch. Every return type is j_2<AddressItems>, imported from u5, and nobody can tell what that means. BaseService has the same problem: its annotations are f_2 and t_2 from w7, and its results are j_2. AddressApi, the use cases and other repositories all share this alias. Judging by the SingleUseCase base class and the Retrofit-style paths, j_2 is probably io.reactivex.Single.

I am swapping the import and the declared types to Single. I am not adding a wrapper or a typealias, because the interface, the service and both use cases have to agree on the same type, so they change together with this file. The .c calls stay as they are for now. I still need to check that .c resolves on Single. A compile of the address module plus a test that getAddress maps a retrieve response should be enough.